In the file grid, when I select a file and the list then reloads, for example after a refresh, tapping that file again does not deselect it. The selected count stays the same and the file cannot be cleared. Tapping a selected file should always deselect it, even after a refresh.

In DYFileGridViewAdapter.addFileSelected, isIngListFileSelected checks whether a row is selected by comparing its name. Removal, though, calls gListFileSelected.remove(tmpObj), where tmpObj is the JSONObject now at that position in gListFile. JSONObject does not override equals, so remove only matches the very same object. Once setgListFile loads a fresh JSONArray, the row objects are new. The name check still says the row is selected, but remove finds nothing, so the entry stays and the count does not drop.

The fix is to make removal match by name, the same way the membership check does. I will remove the entry returned by getFileSelected(name), which is the stored object itself. I'll update the doc comment so it no longer says removal goes by identity. The out-of-range behaviour stays the same.

A test should load two files, select both, and reload the same list as a new JSONArray. Then toggling position 1 should return 1, and the one selection left should be "a.mp4".